The data-binding implementation for the special-offers list item looks up its views through `R.ViewIds.*`. The other binding classes in the project have the same problem. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The item's views (title, prices, coupon type, pay count, pay layout) need to resolve to the real ids again so the module builds.

In `ItemSpecialOffersBindingImpl`, the static `viewIdMap` maps nine view ids to binding slots 1 through 9, from `tv_title` to `layout_pay`. Every id is referenced as `R.ViewIds.<name>`. The standard generated resource class nests ids under `R.id`, and a popup in the project already calls `R.id.tv_before_price` and `R.id.tv_pay_num`, which suggests `ViewIds` is simply the wrong accessor. The fix is to switch each reference to `R.id` and keep the same names and slot numbers. I won't add a `ViewIds` alias. That would spread a nonstandard name through the code, and the resource class is generated anyway.

The slot indexes have to stay exactly as they are, because the constructor reads fields by those positions. The same rename is needed in the sibling binding classes. Some of those use fully qualified `R` classes, such as `com.fenrovio.fkkq.R` and `hb.adsdk.sdk.R`, and those should keep their package and only change the nested class. A useful check is that the module compiles and that inflating the item binds non-null views in each slot. It is also worth a look at whether every id actually exists in the item layout, since a missing one would leave its slot null.